In lists of text blocks, a label-list row that scrolls off screen and gets reused keeps showing the chips of whatever block it first displayed. The row should always show only the labels of the block it is currently bound to, so users see correct tags.

In TextListViewHolder, the label-list kind binds into a ChipGroup. It only adds chips when childCount is 0, so the work happens just once per holder. When RecyclerView recycles that holder for a different LabelListBlock, the guard is false and the old chips stay. The guard was meant to stop chips piling up on rebind, but it does that by never refreshing.

I'll clear the group with removeAllViews on every bind and then add one chip per item from LabelChipFactory. That also handles a block whose items is null or empty: the group ends up empty instead of showing stale chips. I could compare labels and skip the rebuild when they match, but the chips are small and cheap to make, so rebuilding every time is simpler. RichContentDialogAdapter has the same childCount guard in its TEXT_KIND_LABEL_LIST branch and needs the same fix. A test should bind one holder to two different blocks in turn and check that the chip count and text match only the second block.